The tracing helper and the code that uses it disagree on names, so the build is inconsistent. Some callers use `Tracer.start`/`Tracer.stop` with `Tracer.Category2`. Others already call `Tracer.begin`/`Tracer.end`, and one even uses a `Tracer.Event` type that does not exist. The tracer should have a single vocabulary that every caller can use: `begin` and `end`, a `Category` enum, and per-tag stats that report executions, shortest, longest and total. Timing behaviour must stay exactly the same. Only the names change.

Today the tracer keeps one map per `Category2` constant in `statsByCategory`, indexed by ordinal and created lazily on first access. Each map is keyed by tag name: a Class tag uses its simple name and anything else uses `toString()`. The value is a `TagStats` holding `count`, `startedAt`, `minDuration`, `maxDuration` and `totalDuration`. `start` logs if the tag is already running, and the new start time replaces the old one. `stop` logs if `startedAt` is 0, then bumps the count, adds the wall-clock delta and updates min and max. After that it zeroes `startedAt`. `elapsedSinceStart` returns the time since `startTimeMillis`.

The trouble is naming, not logic. `BroadcastDispatcher` and `StorageVolumeLocator` call `start`/`stop` with `Category2`. `BaseOperation` calls `begin`/`end` with `Tracer.Event`, and neither of those exists. So callers are split across two vocabularies, and one of them does not compile against this class. I want one vocabulary, and `begin`/`end` plus a plain `Category` is the cleaner choice. `Category2` has an unexplained numeric suffix, and `Event` would misdescribe what is really a grouping of tags.

I could keep `start`/`stop` as thin wrappers next to the new methods. I can't do the same for `Category2`, because a Java enum cannot have a second name for the same type. Keeping half the old names would also leave the split in place. I'll rename everything together instead. `TagStats` becomes `Record`, with fields `executions`, `shortest`, `longest` and `total`. `statsByCategory` becomes `statistics`, and `elapsedSinceStart` becomes `getRuntime`. Every body stays as it is: the `startedAt == 0` sentinel, the `Long.MAX_VALUE` starting value for the shortest duration, the lazy raw `HashMap[]` allocation, and the simple-name keying of Class tags.

Beyond this class, I'll update the dispatcher and the storage locator to `begin`/`end` and `Category`. I'll switch `BaseOperation` from `Event` to `Category`, which keeps `CORE_TASK_RESULT`. Anything that reads the stats fields, the `statsByCategory` array or `elapsedSinceStart` also has to move over. That is probably a diagnostics dump somewhere, and I still need to search for it across the project. I'll also grep for any leftover `Category2`, `Tracer.start` or `Tracer.stop` so nothing is missed.

A test should show that a `begin`/`end` pair on one tag sets `executions` to 1. After that single run, `total`, `shortest` and `longest` should all equal the same non-negative delta, and `startedAt` should be back to 0. A second pair should raise `executions` to 2 and widen shortest and longest as expected. The same tag name used in two categories must produce two separate records. Two Class tags with the same simple name must share one record. `getRuntime` should return a non-negative value.